The home screen's learning-item binding class does not build against the standard view-binding library. It implements an interface and calls a child-view lookup helper, both under unclear names (a_2, b_2 in package e4), rather than the AndroidX ViewBinding contract and lookup helper. The other binding classes in normeno.words.databinding use the AndroidX types. This class should do the same, so that code expecting a ViewBinding accepts it and it resolves views like its siblings. Field names and the missing-view failure must not change.

HomeLearningItemBinding wraps R.layout.home_learning_item. Its bind method walks six required ids inside a labeled missingId block: backgroundBg, imageIv, learn_spoke_sub, learning_title, placeHolder and startBtn. Each lookup goes through b_2.findChildViewById, and any null breaks out of the block, so the method throws instead of returning a partial object. The class declares that it implements a_2. Both names are unclear. They are not the androidx.viewbinding types that the other binding classes in the package (InAppUpdateBinding, PermissionHintFloatingBinding and the rest) implement and call. This class is therefore the odd one out, and any caller expecting a ViewBinding cannot take it.

I keep the change to the type references. I swap the two e4 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route the six lookups through ViewBindings.findChildViewById. I do not touch the rest of bind: the labeled break, the order of the ids, the generic return types (ShapeableImageView, TextView, ImageView, plain View) and the throw at the end all stay as they are. That keeps the class's behaviour close to its siblings and limits the risk. I also leave the plain-View type for backgroundBg alone.

I still need to check a few things. The getRoot override has to line up with ViewBinding's signature. The viewbinding artifact has to be on the module's classpath. I also need to check whether anything still references a_2 or b_2 and can now be deleted. A test should inflate the layout, check that every field is non-null and that getRoot returns the ConstraintLayout root, and check that binding a root that lacks one of the ids throws a NullPointerException naming that resource.